The account dropdown adapter no longer builds. The SDK is moving to a new set of shared names: the dp/sp pixel helpers, the message-string keys, and the account list on the popup holder. This adapter still calls the old ones, so the login screen's saved-account list, and its delete-account confirmation, fail to compile against the updated code.

The adapter should use the current names and look and behave exactly as before:
- same row padding and sizes
- same confirmation wording pattern
- same button placement
- the same non-cancelable dialog

When the delete icon on a row is tapped, the adapter casts the callback to a PopupHolder. It reads the LocalUserBean at position i from the holder's own list, currently `holder.users`, and builds an AlertDialog from it. The title comes from `Messages.deleteAccountTitle`. The message is `Messages.deleteAccountConfirm` followed by a fullwidth colon, the username and a fullwidth question mark. Delete sits on the neutral button through DeleteAccountListener, and cancel sits on the positive button through DismissListener. The dialog is not cancelable. When the row view is built, the name TextView gets 10dp padding on every side and a text size from `spToPx(context, 5)`. The delete icon is 15 by 15 dp, aligned to the parent's end and centered vertically, with a 10dp end margin. All of those pixel values come from `DensityUtil.dipToPx` and `spToPx`.

The cause is a rename that spans the project rather than anything local to this file. The pixel helper now lives in the `util` package and exposes `dp` and `sp`. Both take a Context and a float and return an int, truncated from `TypedValue.applyDimension`. The message keys have moved too: the confirmation title is now the generic `warning`, and the confirm text, delete and cancel keys are `confirmDeleteAccount`, `delete` and `cancel`. Elsewhere the login dialog's list accessor became `getAllUsers` and the listener package became `callback`. I expect the holder's list to be renamed to `accounts` as part of the same move, but I still need to check PopupHolder itself.

I'll switch every call site to the new names one for one and keep every number, rule and button slot as it is. I could add a local shim that maps the old helper names onto the new ones, but that would keep two vocabularies alive. The point of the rename is to have one. I also need to check this file's import for DensityUtil. The class is probably now resolved from `util`, so the import may have to change with the calls.

There are some edge cases:
- The comment notes that the account is read from the holder's list, not the adapter's, so both lists must stay in the same order. Renaming the field changes nothing there, but the holder must still fill `accounts` in the same order as the adapter.
- The old `dipToPx` may have rounded where the new `dp` truncates. If so, pixel sizes could shift by one on some densities. I should compare the two implementations before assuming the values are identical.
- The title now reads whatever `Messages.warning` holds, which may differ from the old title text. I should confirm that key holds the intended wording in every locale.

A test should pin down the following:
- The dialog built for position i shows the username of the bean at index i in the holder's `accounts`, wrapped in "：" and "？".
- Delete is on BUTTON_NEUTRAL and cancel is on BUTTON_POSITIVE.
- The dialog is not cancelable.
- At a fixed display density, the name padding, the delete icon size and its end margin equal `dp(context, 10)` and `dp(context, 15)`.